The search screen binds to the wrong layout and the wrong binding type. The fragment inflates the generic base search layout but treats the result as the search fragment's own binding. Now that the search, search result and order confirm layouts name their binding classes explicitly, the fragments no longer match the generated types. The search screen should inflate its own layout, with its view model and click handler wired as before.

SearchFragment holds a lazily inflated binding typed as SearchFragmentBinding, but it inflates R.layout.base_search. DataBindingUtil.inflate returns whatever class that layout generates, so the declared type and the layout disagree. The layouts now probably declare custom binding class names: search_result_fragment yields SearchResultBinding, and order_confirm_fragment yields OrderConfirmBinding2. For the search screen, the class to use is BaseSearchBinding, and the layout to inflate is R.layout.search_fragment, the fragment's own screen. I am fixing the type and the layout id together. Changing only the type would still inflate base_search, and nothing checks at compile time that the generic type matches the layout.

In initOnce I call setViewModel and setClickListener, the same explicit setters SearchResultFragment uses. The binding is still inflated once with no parent, so a recreated view returns the same root and keeps what the user typed. I still need to check that search_fragment declares the viewModel and clickListener variables, and that the views used by setEditorActionListener and initRecyclerView exist under the ids the code expects. OrderConfirmFragment's rv becomes recyclerView, and that shows ids can drift. A test should open the search screen and check that the keyword list renders and that the editor action and clicks reach the view model.